The show-web-content runnable for the Murcia service is typed against an anonymous inner class of ServsAytoMurcia_WV and reads its hidden outer reference. That type cannot be named in source, so the code does not build. It should take the service itself and still open the extended web view.

Today AytoMurciaShowWebContent stores a ServsAytoMurcia_WV$4 and calls ServsAytoMurcia_WV.getMyActivity(source.this$0). The purpose of that `$4`/`this$0` form is unclear. It names an anonymous class and its synthetic outer field, which ordinary Java source cannot refer to. The service class itself still posts a lambda that calls launchNavigationFragment.run(), so this runnable is not wired in at all. The fix is to type the field and constructor as ServsAytoMurcia_WV and pass the service straight to getMyActivity. That also means adding a static getMyActivity(ServsAytoMurcia_WV) to the service that returns myActivity. The service then posts new AytoMurciaShowWebContent(ServsAytoMurcia_WV.this) through runOnUiThread.

I'm keeping it a separate named Runnable rather than inlining a lambda so it matches the sibling INE, MECD, Madrid, Fuenlabrada and Tarragona runnables, which get the same treatment. One difference from those siblings: this run() has no try/catch. If myActivity is not a WidgetDNIeMainActivity, the cast exception will propagate on the UI thread, and I should probably check whether that is acceptable. A test should confirm that ShowWebContentExtended is called on the service's activity when the runnable runs.